Editing a quick phrase or cloud clipboard entry from the clipboard manager can crash when the entry's id is no longer in the cloud list, for example after it was deleted elsewhere. It should fail gracefully and skip the edit instead of crashing.

Right now the edit intent resolves the target item by taking the cached list on the activity, either cloudPhrases or cloudClipboards, or fetching it via cloudList with the matching ClipType when nothing is cached. It then calls first with an id match. If no element matches, first throws, so a stale or deleted entryId kills the process instead of reaching the existing `if (item != null)` check that follows. That null check is useless for these two branches as written.

The fix is to switch both lookups to firstOrNull, so a missing id yields null and flows into the guard that already exists. I prefer this to wrapping the lookup in a try/catch, since the code already expects a nullable item. The first branch, the local category, probably deserves a look for the same pattern. A test should pin down that an unknown entryId for both QuickPhrase and CloudClipboard returns without throwing and performs no edit.